Several declarations in the SSO Rakuten ID input activity refer to AndroidX types by short, unclear names: `androidx.activity.result.b_2` and `androidx.fragment.app.m`. These are not the public AndroidX API names, so the code is hard to read and may not compile against the published AndroidX libraries. The declarations should use the public AndroidX types so the activity builds and reads correctly.

Three declarations use unclear AndroidX type names. `ssoLauncher` is typed as `androidx.activity.result.b_2<Intent>`. `AccountPageUrlListener.onButtonClick` takes an `androidx.fragment.app.m` dialog. In the CHARGE_SETTING branch, a local holds `session.activityRef.get()` as `androidx.fragment.app.m`. From how they are used, the launcher is an `ActivityResultLauncher<Intent>`. The `m` values have `getString` called on them, are passed to `BrowserLauncher.openUrl`, and come from an activity reference, so they are probably `FragmentActivity`. I'll swap in those public names where they are declared and leave the logic alone.

The constraint is that signatures must match other code. `onButtonClick` overrides `ButtonListener`, so that interface's parameter type must also be `FragmentActivity`. `ChargeSettingFlow.Session.activityRef` must be a reference to `FragmentActivity` or a subclass of it, or the assignment won't compile. These still need checking, even though this activity is the only file changing. Wherever `ssoLauncher` is assigned, it should come from `registerForActivityResult`, which returns an `ActivityResultLauncher`. Using the fully qualified names keeps the change small and avoids editing imports. There is no runtime behaviour to test: a clean compile, plus a quick manual check that the account-page button still opens the URL, covers it.